When a server response ends with an unquoted value right before the closing brace, as in {"RESULT":123}, the captured primitive result includes the brace ("123}"). Converting that text to the declared primitive type then fails. Such responses should parse to the bare value "123".

Today sSingleResultMatcher matches a case-insensitive RESULT key, optional quotes and a colon. It then captures everything up to the next quote or comma. That works for "RESULT":"123" and "RESULT":12, because a quote or comma ends the value. It breaks when an unquoted value is the last field of the object: nothing stops the capture before "}", so the brace becomes part of the group. The primitive path for types in sPrimitiveTypeMapping then tries to convert "12}" and fails.

The smallest fix is to add "}" to the excluded character class. That keeps the match simple and leaves quoted and comma-ended cases as they are. A closing brace inside a quoted string value would now cut the value short. That seems an acceptable limit for a single primitive result. The explanatory comment above the primitive branch should say that a closing brace also ends the value. A test should check that {"RESULT":12} yields "12" and that the quoted and trailing-comma forms still behave the same.